The Excel/CSV import only works with our fixed template. Users want a custom import: upload any sheet, map its columns onto the form's fields, preview, then save. The server cannot yet support the mapping screen. It has no way to report each field's kind (text, number, date, single or multi choice, linked record, user, organization, image) so the UI can offer matching columns. It cannot list a dropdown field's options. It also does not warn before an import would push a form past its record limit. Custom import needs all three.

Today NcEntityTypeUtil can list a form's display columns, each field key marked visible, via EntityMetadataCache. It says nothing about what kind of data a field holds. The new custom import flow maps arbitrary spreadsheet columns onto fields, converts cell values and previews the result. For that it needs a stable, coarse type label per field, and the options of choice fields. A form also has a row limit, and an import should be refused up front rather than fail halfway. I want these as small static helpers in this class, beside the existing column helpers, so the custom import service and ListConfigUtils-based field listing can share them.

For the type label I classify by property class. The order of the instanceof checks matters. MulComboProp is a ComboProp, so I test ComboProp first and then pick "combo-multi" or "combo-single" inside. DateTimeProp and DateProp both become "date". DecimalProp, IntegerProp and LongProp become "number". The no-code linked-record property (INoCodeRefBillProp) and the creator/modifier props probably share ancestry with BasedataProp, so I check them before the generic basedata branch. That branch reads the base entity id: bos_user means "user", bos_org or bos_adminorg means "org", and anything else is "unknown". Images cover both NoCodeImageProp and PictureProp. TextProp goes last because other property types may derive from it. Everything else is "unknown", so the UI can simply decline to map such fields. A lookup table keyed on exact class would be tidier, but it would miss subclasses, which is why the ordered instanceof chain fits better.

For columns I add an overload that takes a Predicate over properties, where null means every field. It delegates to what is probably the existing getShowColumnsWithCustomOption path with defaultOptionCustom. I still need to check that those exist with the expected signatures, and that Predicate is imported. For dropdown options I read the property from the entity type. For a ComboProp I return its combo items, otherwise an empty list, so a wrong key never throws a class cast. This works with the new NoCodeSelectItemField, which fills ComboProp items from its custom options.

For the limit I set a per-form cap of 1000000 records. I count existing rows, and if existing plus the incoming count is strictly greater than the cap, I return a readable message giving the cap, the current count and the rejected count. Otherwise I return null. Landing exactly on the cap is allowed. Querying every id just to count is heavy on big tables, so a count query may be worth using later. For now it reuses QueryServiceHelper and QFilter, which are already in use here.

Tests should pin down the type label for each field kind. That includes multi versus single choice, user and org basedata versus some other basedata, and an unrecognized property giving "unknown". They should check that options come back for a choice field and an empty list for a text field. They should check that the record check returns null at or under the cap and the message above it. The import test already scopes its saved-title assertions by prefix, so the new custom-import cases can add rows without disturbing the older assertions.